Boss fights misbehave in several ways. A boss that returns to its idle state does not wait there again before moving. The armour calculation permanently raises the player's attack. The hit that brings a boss to zero health does not start its death at once. Removing a finished minion can skip the next one. Bosses should idle on every return, leave the player's attack unchanged, die on the killing hit and handle every minion.

In the damage default branch, when Game.player.attack minus bossSprite.armor is negative, the code overwrites Game.player.attack with 1 plus the armour, so the player's stat changes for good. I will compute the damage in a local and leave the player untouched. A negative result becomes 1. The death check sits in an else-if after the hit branch, so the frame that drops health to zero does not reach it. Making it a separate if lets the same frame run the death.

The idle states in type 0 and type 3 only set stateStartTime when stateTicks is 0. A boss that comes back to idle therefore probably measures its wait from an old start time and moves at once. I will key the guard on stateStartTime being 0 instead. I still need to check that stateStartTime is reset to 0 whenever the boss leaves idle, or the wait will only happen once. In the minion loop, after minions.remove(minion) the index has to step back by one, or the following minion is skipped. Tests should check that health 0 puts each type into its death state, that the player's attack is the same after the kill, and that idle waits again on each return.